Some uploaded images fail to process. A BMP with an alpha channel ends up as a missing or empty output file, because nothing writes it and no error is raised. Images whose type is custom, and very thin images that are scaled down to fit, make resizing throw. Every supported upload should produce a saved file and a usable resized image.

Right now the save step calls ImageIO.write and ignores its boolean result. When no writer accepts the image type for the chosen format, as with a BMP that carries alpha, the call returns false and writes nothing useful. The code then carries on as though the file were saved. If the write fails, I want to fall back to writing the original imageData bytes to the same imageFile with Files.write. That keeps the file on disk in its source encoding. The Base64 data URL is already built from imageData, so the two stay in step. Forcing a conversion to another format would change the file name's extension semantics, so the byte fallback is the smaller change.

In resizing, the new BufferedImage takes originalImage.getType(). That is TYPE_CUSTOM for many decoded images, and the constructor rejects it. I'll map TYPE_CUSTOM to TYPE_INT_ARGB when the color model has alpha, and to TYPE_INT_RGB otherwise, so transparency survives. Also, the truncating cast of width or height times ratio can reach 0 for extreme aspect ratios, and a zero dimension throws. Clamping each to at least 1 fixes that. Tests should cover an alpha BMP, which should give a non-empty saved file matching the input bytes. They should also cover a TYPE_CUSTOM image resizing without error and keeping alpha, and a 1-pixel-tall, very wide image resizing to a height of 1.